The VPN server list entities still extend node base classes named only by opaque short paths such as com.chad.library.a.a.i.a.b. They should use the adapter library's proper node types, so the list builder, the manager and the new tests compile against a readable, stable API.

VpsSecondNode is a leaf in the two-level server tree. Today it extends com.chad.library.a.a.i.a.b, and its childNode override returns null with the type MutableList of that same class. VpsFirstNode, its parent, holds its children in a MutableList of that class. VpsManager.vpsNodeData and FinalDealFreeVpsListTask use the same name too. Short paths like this are unclear and fragile. The shared base type the node adapter expects is BaseNode from com.chad.library.adapter.base.entity.node, and the parent uses BaseExpandNode.

So I import BaseNode, make the leaf extend it, and retype childNode as MutableList<BaseNode>?. The body still returns null. isFast stays outside the constructor, so equals, hashCode and copy still ignore it. The parent, the manager's vpsNodeData and its LiveData types, and the list task all have to move to BaseNode together so the types line up. A test should check that the built tree gives VpsFirstNode entries whose second lists hold VpsSecondNode leaves with the expected alisa_name values.